The public boolean `meno` on `SelectImageItem` has a name that gives no hint of its purpose. It decides whether removing an image re-appends the trailing add tile. A reader of the refund and comment screens can't tell this without tracing the code. Give it a name that states its effect, with behaviour unchanged.

In `SelectImageItem`, the flag `meno` guards the branch that appends a new `AddImageItem`. That happens when the list is empty or the last entry isn't an add tile (`!b`), next to the code that sets the "n/5" count in `tips`. `ApplyRefundActivity` and `CommentActivity` both set `item.meno = true` on each uploaded image. Those activities remove the add tile once five images fill the list, so removing an image has to bring the tile back. The field's name hides all of this, so I'll rename it to `restoreAddTile`, which says what it triggers.

This is a pure rename. The condition and the count logic stay exactly as they are. Both call sites have to switch to the new name. I should also search the project for any other reads or writes of `meno`, since a public field can be touched anywhere. A quick check that deleting an image from a full list still re-adds the tile and shows the right count is enough to confirm nothing moved.